Several game files spell out the fully qualified com.badlogic.gdx.math.Vector2 inline in local variable declarations instead of importing it. This makes the code noisy and inconsistent. The code should use the short type name throughout, with no change in behaviour.

In SettleState, the dragging branch declares target and position with the fully qualified com.badlogic.gdx.math.Vector2, even though nothing else in the class would clash with the short name. The fix is to import Vector2 once and use the short name in those declarations. I prefer this to leaving the qualified names as they are, because qualification is only worth keeping when two types share a simple name. I should check that no other Vector2 is in scope here. Nothing about the logic changes: target still comes from mallet.target, position from mallet.body.getPosition(), and dx and dy are computed as before.

MatchScreen has the same pattern. There, Vector2 is already imported, so the puck speed limit's direction and the AI offset can simply use the short name. While I'm there, I'll drop the unused Color import. Other files probably need the same sweep. No new test is needed; compiling and the existing behaviour are enough to confirm it.